The player's settings-menu code reads and writes `VideoSettingsOption` inconsistently. Most places call `getPosition()` in Java style, while the caption-loading path already reads `position` as a property. Selection state is likewise set with `setSelected(...)` in some spots and plain assignment in others. As the option type moves toward idiomatic Kotlin, these call sites should use property access for the position, and assignment in the loops that recompute selection, without any change to how audio descriptions, audio language, captions, transcripts or playback speed are chosen and marked.

Every selection handler here follows the same pattern. `selectAudioDescription`-style logic, the audio language handler, `selectCaptions` and the transcript selector compare the chosen option's position against a stored index (`audioDescriptionIndex`, `audioLanguageIndex`, `captionIndex`, `transcriptIndex`). When the position differs, they re-mark each entry in the matching list as selected or not, then store the new index. They all read the position through `getPosition()`. Further down, where captions are rebuilt, the code already writes `captionOptions[i].position`. So one file uses two styles for the same field.

The need is mostly consistency with the way the option type is exposed to Kotlin. The other files changing alongside this one probably make `position` a Kotlin property. If so, the Java-style getter either stops being callable from Kotlin or is at least no longer the natural form, and this file has to follow. I still need to check the option class to confirm that `position` and `isSelected` are exposed as properties. I also need to check whether an explicit `setSelected` function remains, because several call sites keep calling it.

I'm keeping this narrow. The `getPosition()` reads become `.position` everywhere in these handlers. In the loops that recompute selection from an index or the current speed, I'm changing `setSelected(x)` to `isSelected = (x)`: the transcript reset after clearing, the transcript list initialisation, the playback speed submenu, and the caption rebuild. In the handlers that compare against the chosen option, I'm leaving `setSelected(...)` as it is. I'm also leaving `isSelected()` in the transcript initialisation loop and `getLang()` untouched. Converting everything in one pass would be tidier, but it depends on how the option class declares those members, and I don't want to guess. The remaining calls should still resolve either way, as long as the class keeps those functions.

Behaviour must stay identical, so I'm reading every condition exactly as written. Re-picking the active audio description still does nothing, because the `!=` check guards both the re-marking and the reload. The audio language is still reapplied even when the same entry is picked, since the index assignment and track lookup sit outside that guard. For captions, position 0 is still "off" and calls `setEnableCaptions(false)`. For transcripts, position 0 still hides the transcript. The playback speed loop still runs over `0..playbackSpeedOptions.size - 2`, so the last entry is never re-marked there, and that bound stays exactly as written. Putting the comparison in parentheses in the assignments is only for readability.

Nothing else in this file should need to change. The popup and bottom-sheet calls to `setVideoSettingsOptions`, `callback?.setTranscriptIndex`, and `videoStat?.setSelectedTranscript` keep the same arguments. The one real risk is a Java caller elsewhere that still relies on `getPosition()`. A Kotlin `val position` generates that getter anyway, so Java callers are probably fine, but I'll search the project to be sure.

A test should pin down the selection semantics rather than the syntax. After choosing an option at some position, exactly the entry with that position is selected and the matching stored index equals it. Choosing the already active audio description should not trigger a reload. Choosing the same audio language should still reapply the track. Caption position 0 disables captions, and transcript position 0 hides the transcript. After opening the playback speed submenu, the entry matching `getSpeed()` is selected among all but the last entry.